The command-line driver that debugs notebook cells one by one is harder to follow than it needs to be. For every cell it looks up the notebook document, the cell pointer factory and the debug session manager again. Its pause message also reads from a snapshot of the document lines taken at startup. I want these lookups done once, and each pause report to use the live document. Every pause should print in one uniform "stopped at line …" form so the output is predictable to read and compare.

Right now `main` takes `FileDocumentManager.getDocument(notebook.file)!!.lines` once at startup and keeps that list for the pause listener. When a frame has no source line, it prints a special "stopped outside the notebook" message. The per-cell loop calls `JupyterDebugSessionManager.getInstance(project)` twice. It also rebuilds the pointer factory from `NotebookIntervalPointerFactory.get(project, FileDocumentManager.getDocument(...)!!)` each time, inside one long, wrapped call to `createDebugSession`.

I'll fetch the document once and keep the `Document` itself rather than a copy of its lines. I'll also take the pointer factory and the manager once, before the session is created. The loop then reads as start, create, await on `manager`, with `pointers.getForOrdinalIfExists(...)` given inline. The document, factory and manager are probably stable for a project and file, but I should still confirm that `NotebookIntervalPointerFactory.get` returns the same instance on repeated calls. In the listener I'll read `document.lines` when the pause happens. I'll use null-safe `line?.plus(1)` and `line?.let(document.lines::get)`, so every pause prints the same shape. A pause with no position now prints "null" for both the line number and the text, instead of a separate sentence.

The cell index is still parsed as one-based and turned into an ordinal with `- 1`. A missing cell still fails on `!!`, and I'm leaving that as it is. The new test class follows the same pattern: one manager per test instance, with start, create and await around each debug call. It checks the recorded stop lines and thread counts, so the scripted driver and the test should agree on the flow.